The image viewer's jump-to-photo, download and share buttons, and the attach-photo, take-photo and attach-file buttons, draw their icons through an in-house icon wrapper. Every call site has to pass the composer and hand-written bit flags. Those flags are easy to get wrong when an argument changes, and the tinting and sizing rules live outside the standard component. I want these icons drawn by the standard Material 3 icon. The content description, tint colour and size should all stay the same, and the screens should look and act exactly as they do now.

Each of these lambda cases starts by checking whether it needs to draw. If `(p2 and 3) != 2` or the composer isn't skipping, it draws. Otherwise it calls `skipToGroupEnd`. When it draws, it calls `IconViews.Icon` with a painter, a description, a modifier or null, a tint, the composer, and two trailing ints. The jump-to, download and share icons pass `null` for the modifier with `0, 4`. The three attachment icons pass a size modifier with `432, 0`. Those trailing ints are changed and default masks written by hand at every call site. The `4` probably marks the modifier as defaulted, and `432` encodes the stability of the explicit arguments. If anyone adds or reorders an argument, these masks silently become wrong. That is the real maintenance problem.

The fix is to call the Material 3 `Icon` directly inside `composer.call { ... }` and let the compiler handle the masks. Named arguments make the intent readable. The attachment icons get `modifier = modifier`. The toolbar icons simply omit the modifier, so the default `Modifier` applies, which probably matches what the old null-plus-default-mask meant. The null content description on the attachment icons stays null, and the string-resource descriptions for the toolbar icons are still read through `composer.callValue { stringResource(...) }`. The skip check and the `skipToGroupEnd` branch stay exactly as they are, so recomposition skipping still follows `p2` and the composer.

The tint needs care. Material's `Icon` takes a `Color`, but `ColorTints.tintableColor` returns some packed value, so I wrap it as `Color(x.toULong())`. I still need to confirm that `tintableColor` returns a raw long-like representation and not something already boxed. It takes the painter as its second argument, so it probably decides whether a painter should be tinted at all, for example returning an unspecified colour for non-tintable drawables. If so, that sentinel has to survive the conversion, or a multicolour drawable would suddenly get a flat tint.

Some behaviour I am deliberately keeping. The painter is still built twice, once for the icon and once for the tint, with the same key and drawable in both calls. So the cached painter should be the same object, but I'll check that `IconPainters.painter` memoises by that key. The attachment icons still take their tint from `LocalContentColor`, consumed as `BoxedColor` and read through `.value`. The `VelvizoTheme.icons(composer)` call in the download and share cases stays, even though its result looks unused. Removing it would change the group structure, and that is out of scope here.

Alongside this, the file needs imports for `Color` and Material 3 `Icon`. The same move is happening for images elsewhere. The screen lambda and the markdown image renderer switch from their wrapper image calls to `androidx.compose.foundation.Image` under `call`. That keeps all the direct-composable call sites consistent. I'll also look for any other `IconViews.Icon` users that still pass hand-written masks.

Tests should render each of these icons and assert several things. The content descriptions must match the resource strings. The tint must equal the palette's `iconColor` for the toolbar icons and the ambient content colour for the attachment icons. The attachment icons must measure at `Dimens2.sizeLargePlus`. A non-tintable drawable, if `tintableColor` treats any that way, should come out untinted. A recomposition test with unchanged inputs should confirm the skip path still skips rather than redrawing.